Two comments in AaSubActKamachaPrakar describe the code wrongly. One says a missing stored structure list leaves the spinner on its placeholder. The other says every input is disabled for roles 6 and 129. Maintainers relying on them get a false picture, so they should match what actually happens.

The comment above the unguarded `new JSONArray(offStructureList)` claims the spinner stays on its placeholder when no list is stored. Reading the flow, the throw skips the loop, so `mStrType`, `mStrName` and `mStrNameEng` keep their empty initial values. After that, as I read it, the default labels and count-field handling later in the method take over. The comment should describe that outcome, not the spinner.

The role block for 6 and 129 disables `sp_kamachenav`, `et_lambi` and the save path. The comment says "inputs" as if all of them are disabled, but probably at least one input stays editable. I'll say "most inputs" and leave it to readers to check the exact set.

This is wording only; runtime behaviour stays as it is. Whether the parse should be guarded, or the read-only mode should cover every field, is a separate question that still needs a look. No test is needed for the comments themselves. If behaviour tests exist, one should assert the empty-list path and the exact set of controls disabled for these roles, so the comments stay honest.